Callers all over the app convert dp to pixels through DensityUtils methods named a and d. Nobody can tell what these do without opening the helper. Call sites should read clearly as dp-to-px and screen-width lookups. The measured sizes must stay the same.

In EmptyLayout, two of the switch cases set a 200 top padding on pageErrorLayout through DensityUtils.a(getContext(), 200). The same cryptic helper shows up in dialogs, adapters, item providers and the pie chart manager. Some of those calls pass floats like 8.0F, and DensityUtils.d returns the screen width. The names say nothing about units, so a reader has to guess whether 200 is dp or px.

The fix is a straight rename at every call site: dip2px for the dp conversion and getScreenW for the width. I keep the arguments and results unchanged. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use. The helper has to expose both the int and the float overloads under the new name, and I'm not sure yet whether it does. The listed call sites are not the whole set, so any caller still using a or d has to be found, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. A quick layout check can confirm the padding stays at 200dp.